Several local names across the code base are misspelled or cryptic, among them a pressure unit variable spelled "uPresure" in the junction visualization setup of OutputDataReader. These names make the code harder to read and search. They should be corrected to plain, correctly spelled names. Behaviour must not change at all.

In OutputDataReader, the junction loop builds a set of units: uFlow, uVelocity, uTemperature, a misspelled uPresure set to SI.PASCAL, and uDensity. These are passed positionally into the DataNode.JunctionVisLeaf constructor along with the junction's times, flows, temperatures, pressures, densities, origin and scaled flow vector. The misspelling does nothing at runtime. It is a readability problem, and someone searching for "pressure" will not find it.

The fix is to rename the local to uPressure and update its single use in the constructor call. The variable is local, so nothing outside this block depends on the name. The argument order and values stay the same, so no test is needed beyond the code still compiling. The same cleanup pass fixes other typos elsewhere, such as adjustToElevtion, addAsteriskToLable, resondToKeys and momento, and replaces cryptic locals like ttt, smt and srt. The renamed methods that are public or private still need a check for other callers before the pass is done.